Many activities repeat the same block to show an upload or request error after a short delay: a new Handler, an anonymous Runnable, then mmdialog.showError. The copies drift in formatting and are tedious to maintain. One shared way to do this across activities is wanted, with the same messages and delays as today.

In this activity's upload callback, the failure branch of the success handler posts "上传失败" after 500 ms, and onError posts the returned msg after 200 ms. Both build a new Handler and an anonymous Runnable just to call mmdialog.showError. The same pattern appears across many activities that extend myBaseActivity, sometimes with @Override and sometimes without, and with delays of 200, 400 or 500 ms. I'll move this into a single helper on myBaseActivity that takes a message and a delay, probably named showErrorLater, and call it everywhere. A fixed delay won't work because the callers use different ones.

The helper needs a look at which Looper its Handler uses. The current code uses the no-arg Handler constructor. If it is created on the main looper instead, the behaviour should match when the callbacks run on the UI thread. It also has to reach the mmdialog that each activity uses now. I'll keep every message and delay exactly as it is. This includes MailSendActivity, which turns an empty error into "error" before calling the helper. Any Handler imports that are no longer used can go. A test should check that showError receives the same text after the same delay.